The game canvas has a command labelled "Back" that returns the player to the front page, but in code the field that holds it is called `exitCmd`. The name suggests the command quits the application, which it does not. This misleads anyone reading the command handler or writing tests against it. Renaming the command field so that it matches its label and what it does makes the code easier to follow. The game's behaviour must not change, and the tests that drive the game through this command should keep passing under the new name.

In Coordinater, the constructor builds the command as `new Command("Back", Command.SCREEN, 1)` and stores it in `exitCmd`. It adds it next to `pauseCmd`, and `commandAction` branches on `c == this.exitCmd`. Judging from the test expectations, that branch probably stops the game thread and puts the front page back on the display. So the label and the behaviour are both "back", and only the identifier says "exit". The mismatch is pure naming. I rename the field to `backCmd` in the declaration, the assignment, the `addCommand` call and the comparison. The label "Back", its type and its priority stay exactly as they are.

I could leave the field alone and add a comment. That keeps the wrong word in every caller, though, and the tests reach into the field directly. A plain rename is the honest fix. It is package-private state, so the compiler will catch any reference I miss.

The test class is the other place that touches the field. The shared `home()` reset uses the current display's Coordinater command to leave a game. The gallery-image test, the empty-gallery and closed-proxy fallbacks, the vibration test and the thread-shutdown test all call `game.commandAction(game.exitCmd, game)`. Each of these becomes `backCmd`. I also need to search the rest of the project for other uses of `exitCmd`. The midlet or front page probably has its own real exit command with a similar name, and I must leave that one alone. The tests need no new assertions. The existing checks already pin down what matters: after the back command, the display returns to the front page, `loading` is false, and the game thread ends. They should pass unchanged with the renamed field.